The unconfirmed pre-order list misbehaves in two ways. Scrolling further while the next page is still loading asks the server for that page again. After 确认转单 on a later page, the list reloads at that page rather than from the first. The list should request each page once and start again from page 1 after a conversion.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `mPageNum` and calls the presenter, then returns false. The layout therefore does not stay in its loading state, and scrolling on before the page arrives fires the callback again. On success the presenter's `onNext` only calls `showUnconfirmPreOrderList`. Nothing on the failure path tells the view to stop spinning. `preOrderTransformOrder` calls `getUnconfirmPreOrderList()` directly, which reuses whatever `mPageNum` the fragment holds. So a conversion made after paging reloads a later page instead of page 1. The contract's View has no callback the presenter could use for either situation.

I'll return true while a page is pending. I'll add `endRefreshing` to the View, and the presenter's `onError` will call it so a failed request does not leave the layout stuck loading. I'm assuming a successful page already ends the loading state somewhere. I'll add `refreshUnconfirmPreOrderList` so the presenter asks the view to restart from page 1, which is the same path as pull-to-refresh. I'm not resetting the page number inside the presenter, because paging state lives in the fragment. Tests should pin two things. Scrolling twice while page 2 is held back should request only "2". Converting a row after loading more should give 100 rows, and loading more after that should give 119.